The tests still open titles, episodes and share links by readable slug ids such as "series-river-city" and "movie-last-ferry". Real catalogue items are identified by UUID-style ids, and the site's title links carry those ids too. The tests should reference the fixtures by their UUID ids, so they cover the id format the app actually sees. Without this they only prove behaviour for slugs that never occur outside the tests.

Right now the share-link tests launch the series page with launchItemPageById on "series-river-city" and the movie page on "movie-last-ferry". The movie test then checks that the shared EXTRA_TEXT ends with "/video/movie-last-ferry?utm_source=ItemPage&utm_medium=sh". Those slugs only work because the test fixtures use them. Real program ids are UUID-shaped, so a test built on slugs cannot show that the page loads, or that the shared link is built correctly, for a real id.

The fix is to move the fixtures to UUID ids and update every test that refers to a title by id. The series becomes be7b2415-cb2e-5a45-9dbb-7eaac2c19131 and the movie becomes de8681b7-fd93-53f1-922a-ab6c40dd5069. I replace the literals directly instead of adding named constants, so each test stays readable by itself and matches how the other suites refer to titles. The expected share text has to carry the same UUID, since the link is built from the program id. Other suites change the same way: the cast tests, the short-drama playback tests with their episode ids and derived "video-<id>" ids, and the link dispatcher tests with their ordered id lists. Those lists may reorder, because the new ids probably sort differently from the slugs. The fixture data itself probably needs updating too.

One more test is worth adding: the share link itself, opened through the link dispatcher, should land on GenericItemPageFragment for that same UUID. Together with the share test, that pins down both directions of the round trip. The share test keeps pinning the exact path-and-query suffix, so only the id inside it changes.